The coupon list screen, and the membership screen next to it, use variable and parameter names like "transactionsObjects" and "transactions" for data that is really coupons and member types. These look copied from a transactions screen, and they make the code misleading to read and maintain. Rename them so each name says what it holds, without changing what either screen shows or how it behaves.

In CouponListActivity the field transactionsObjects holds CouponDetail items, and dataParse takes a parameter called transactions. dataParse stores that list in the field only when at least one coupon is not redeemed. It then filters the list down to unredeemed coupons, and those go to CouponListAdapter. setInfoHideShow clears the field if it is non-null and notifies the adapter. Nothing here is about transactions, so the names hide intent. I'll rename the field to coupons and the parameter to couponDetails. The null check, the anyMatch guard, the filter and the adapter construction stay exactly as they are. This is a pure rename, so there are no new edge cases. The existing null guard in setInfoHideShow has to stay, because the field is only assigned when the guard passes.

The same naming runs through related files, so I'll fix them together. MembershipActivity gets memberTypes and a response parameter. CouponListAdapter and MemberTypeAdapter get constructor parameters that match their element types. MemberTypeAdapter's isPurchase flag, set by setIsAnyIdActive, becomes isAnyIdActive, and wherever the adapter reads that flag needs updating too. A test only needs to confirm the behaviour is unchanged: redeemed coupons are still filtered out, and error states still clear the list.